Merging clips with different resolutions or frame rates is not exercised: the test helper can only make clips at a fixed 10 frames a second. Merge must handle mixed clips, producing output that takes the first clip's size and rate, and this needs a test.

The `video` helper in `EditRun` builds a DCIM clip with ffmpeg's testsrc and hard-codes `rate=10` in the lavfi source string. Only the duration, size and an optional sine tone vary. The merge test therefore only ever joins clips that share a rate, and it joined two 160x120 clips. That cannot show whether merging copes with streams that disagree on frame rate or size. I am adding an overload that takes the rate. The existing four-argument `video` keeps its signature and delegates with 10, so current callers, and the `rate=10` they depend on, stay unchanged. That is less churn than adding a parameter to every caller. I am updating the javadoc to state the default rate.

The merge test becomes three clips: 240x160 at 25, 320x240 at 30 and 176x144 at 15, all with sound. It adds them through the "+" chooser in a loop and still checks the fewer-than-two toast first. It should pin down a total of about 7 seconds. It should also pin down that the output's first video stream reports 240,160,25/1, meaning the first clip's geometry and rate win, and that an audio stream survives. The merge code itself probably needs work to normalise the inputs, and I still need to look at that.